The object traversal worker still tracks objects through the old cache-entry interface of the cross-reference table, while the reader workers, the processing steps and the structure code now work with the table's single entry type. The traversal should find, create and mark objects through that same entry model, so that every worker sees one consistent record per object and the build stays coherent.

Right now `action` takes the writer's lock, looks the object up with `find`, creates an entry with `create` if there is none, and returns early if `isVisited()` is already set; otherwise it sets the visited flag before releasing the lock. Non-direct containers are then walked on a local queue, and each referenceable child is enqueued as a new job unless its entry already exists and is visited. The reading side has already moved to `XRefTable.XRefEntry` with `findEntry`, `getObjNum` and `getGen`, so this worker is the one left on `CacheEntry`. I'll switch it to `findEntry`, `addNewEntry`, `isParsed` and `setParsed`, and keep the locking exactly as it is. The find-or-create and flag-set must stay inside one `synchronized(pdf.writer)` block, or two workers could both claim the same object.

The child walk also moves from `iterator()` to `emptyIterator()`. From its name alone I can't tell what that method yields, so I still need to check that it returns the container's children. If it doesn't, the traversal quietly stops at the top level. The child check stays an optimisation only, and duplicates are still dropped by the parsed test at the top. A test should run the traversal over a graph with shared and cyclic references and confirm that each object is claimed exactly once and every reachable object ends up marked parsed.